ChatJobsTest clears FileProvider's static root cache in its own setUp, but any other test that shares files through FileProvider hits the same problem. Once one test has run, FileProvider keeps pointing at that earlier test's data folder. Every test should start with fresh FileProvider roots without each class having to handle it.

FileProvider caches the roots for each authority in the static sCache and reads them only once per process. On a device that is fine. Here the JVM outlives each test's folders, so later tests would resolve URIs against a data folder that no longer applies. ChatJobsTest works around this by clearing sCache through reflection in setUp, right after TestApp.startBackend. That protects only this class and leaves the reflection tucked away in one test.

TestApp already resets process-wide statics for each new app instance, for example FirebaseApp.clearInstancesForTest, so clearing sCache belongs there as well. It should run right after Firebase init and before WorkManager. If the field ever goes missing, it should throw IllegalStateException instead of being silently ignored. With that in place, the setUp line and the FileProvider import in ChatJobsTest go away. Some other test should probably still be checked for its own copy of this workaround. A test should pin down that a URI built in a second test resolves under that test's data folder and not the first one's.